The splash/launcher tests only cover the plain path, and even that check is weak. With the default appstart answer they confirm that the start screen opens and that the settings tab is visible with the first tab selected. They never show that a non-zero tab_selection from the server actually selects that tab. Nothing covers the case where the server reports maintenance: the notice screen, its message, and its close button shutting the app down. I want tests for both, so a regression in either server-driven behaviour gets caught. Tests must also not leak the chosen default tab into each other.

Right now the launcher test runs the splash against the stub server's default appstart answer. It follows the intent to ActivityStartScreen, checks the stored prefs, and then asserts only that tab_settings is visible and that the first entry in tabViews is selected, with the comment saying tab_selection is 0. That passes even if the app ignores tab_selection entirely, because index 0 is what a fresh pager shows anyway. So the test needs a non-default value.

I'll set tab_selection to 3 through server.appstartOverrides before launching. Then I'll assert that start.viewPager is on item 3 and that tab_settings is the selected view, which probably ties index 3 to the settings tab. Checking the pager position and the tab view together pins both the page and the highlighted tab. ActivityStartScreen.defaultTab is static and probably gets written from the appstart answer, so a value of 3 could carry into later tests in the same JVM. I'll add an @After that resets defaultTab to 0.

For maintenance, I'll override msgcode to 0, which I take to be the code that means maintenance. I expect the splash to route to ActivityAppRtAfrican. I'll build that activity and check that headerText reads "App is under maintenance mode!". Then I'll click txtCloseApp, take the next started activity from the application shadow, and assert it is CloseSplashScreen. The last check is that building CloseSplashScreen leaves it finishing, which is how the app closes itself. I use app.getNextStartedActivity directly here instead of the launch helper because the click comes from the notice screen. Whether the shadow application records that start should probably be confirmed.

The class comment gets updated to mention the maintenance branch, and ActivityAppRtAfrican and org.junit.After need imports. Other test files are being reshuffled at the same time, moving helpers into AppTestSupport and SocialPasteLinkActivityTest. That doesn't affect this file beyond staying consistent with the shared support class.